When a supply publish request comes back with "result" false, the publish screen gets no callback at all. The user sees no error and no explanation, and the UI may stay stuck waiting. A rejected publish should report failure to the view along with the server's comments.

In the publish callback's onSuccess, I parse pushDemandResponse.data as JSON and read its boolean "result". When it is true, getUiView().publishSupplySuccess gets the response comments. When it is false, the code simply falls through and the view hears nothing. That is the gap: a server-side rejection is silent, while malformed data still reaches the JSONException handler, which reports its own failure. The fix is an else branch that passes pushDemandResponse.comments to publishSupplyFail. That way the server's explanation reaches the user in the same form as on success.

publishSupplyFail probably already exists on PublishSupplyView, since it is the failure callback. I still need to check that it accepts the comments string and that every implementing view handles it, for example by dismissing a progress indicator. A test should feed data with "result" false and confirm publishSupplyFail gets the comments while publishSupplySuccess is not called. It should also confirm the true case is unchanged.